The proximity check in ProximityChecker is hard to read. It copies markerX and playerY into redundant locals, markerX2 and playerY2, and uses those in the distance formula. That makes a reader stop and check that the right coordinates are compared. The distance test should read directly in terms of player and marker coordinates, with identical behaviour.

Inside the loop, run() reads playerX and playerY from Avatar.getInstance() and markerX and markerY from the marker. It then makes markerX2 as a copy of markerX and playerY2 as a copy of playerY. The Math.sqrt expression mixes the copies with the originals, so confirming it is a plain Euclidean distance means tracing which alias holds what. Nothing writes to the copies afterwards, so they add nothing.

I'll drop both aliases and write the expression with playerX, markerX, playerY and markerY. The threshold stays the same, including whether a point exactly 150.0 away still passes. The ownerId comparison and the Notifier call stay the same too. The sibling checkers get the same cleanup so they all read alike. A test should pin down the boundary: offsets of 90 and 120 give exactly 150 and still notify, anything farther does not, and a marker with a mismatched ownerId never notifies.